The Storage Terminal's console summary currently reads like "2 storages, 11 items". It should read "Storages: 2, items: 11", a labelled form that is easier to scan. The test that opens the terminal over every linked storage has to expect the new wording.

In commandsOpenTheTerminalOverEveryLinkedStorage, the test runs "run chestterminal", "screen", and a few more commands. It checks the third output line for two things: the summary text "2 storages, 11 items" and the data segment "data: 0 2 54 54 54 ". The summary wording is changing to "Storages: 2, items: 11", so the substring check has to follow it. Otherwise a correct terminal would fail the test. The counts stay 2 and 11, and the data segment stays exactly as it is.

I only change the summary substring and leave the rest of the assertion alone. Checking the data segment separately still ties the test to the slot layout. The other assertions in this method stay untouched: the screen-opened lines and the "A player is required" error. The code that actually formats this summary still needs a look, so I can confirm it emits exactly "Storages: 2, items: 11" with that capitalisation and comma placement. It is probably the terminal screen's describe or debug output.